The feature-requests list decides whether to sort by top votes by asking the shared product-type helper. That helper has nothing to do with the feature-requests feature, so the sort order is tied to unrelated state. Both the first fetch and later reloads should follow the feature-requests feature's own top-rated sort preference. Then the list order matches what that feature is configured to show.

Today FeatureRequestsPresenter reads the sort flag in two places, and both call ProductType.shouldSortByAction(). The first is the initial fetch, which resumes from retryQueueBase.page. The second is the reload path, which always starts again at page 1. ProductType is a general helper: in BackgroundTask it also holds crash retry and last-crash-time state. So the feature-requests ordering hangs on a class that belongs to a different concern. I switch both reads to FeaturesRequestSettings.shouldSortByTopRated() and import that settings class. I keep the two sites in step so the first load and a reload can never disagree on order. I leave the fetcher's constructor signature alone, and also the page, isMyPost and executeSync arguments.

Once the presenter stops using ProductType, its sort helper may have no callers left. That still needs a look across the project before I remove anything. Alongside this, the case 6 branch in BackgroundTask goes away, together with its now-unused RequestResponse, TimeUtils and Function1 imports. A test should set the top-rated preference both ways and check that FeatureRequestsFetcher gets the matching shouldSortByTopVotes value, both on construction and on reload.